The draft hooks (Draft, DefaultDraft, FrameCheckingDraft) take frames of a local `frame.FrameData` type. The rest of the websocket stack uses the Java-WebSocket library's frame type, so its frames cannot go through these hooks. The hooks should accept the library's frame objects directly, removing the duplicate frame type.

Today the Draft interface declares validateFrame, onFrameSent and onFrameReceived against our own `frame.FrameData`. DefaultDraft and FrameCheckingDraft check the reserved bits through isRsv1/isRsv2/isRsv3, and FrameCheckingDraft uses instanceof ControlFrame and DataFrame from the same local package. The exceptions already come from org.java_websocket.exceptions. I want the signatures to use org.java_websocket.framing.Framedata instead. An adapter that wraps library frames in FrameData would keep two parallel types alive, so I'm not taking that route.

The library spells the accessors isRSV1/isRSV2/isRSV3, so each implementation has to use those names. The instanceof checks must also target the library's ControlFrame and DataFrame, or they will silently never match. I still need to check callers and any other Draft implementations elsewhere for the old type. Tests should pin down that DefaultDraft rejects any set RSV bit, and that FrameCheckingDraft lets RSV1 through on control frames but rejects RSV2/RSV3 there and any RSV bit on data frames.